A catalogue response is turned into a catalogue item in two places: one mapping for the data source and another in the challenges mappers. The two can drift apart. I want a single mapping that both the data source and the challenges code use.

Today `RetrofitDataSource` maps each catalogue response with `toCarrouselItem` from `app.mapping`. That function defaults null ids to 0 and null strings to "". It turns `topTenTitles` into a `HashMap` of text values and maps records through the `toBookDetail` extension. The challenges file has its own `CatalogResponse.toDomain`, which maps records through `ModelMappers.toBookDetail` instead. I keep `toDomain`, because it sits beside its `toUi` counterpart. I switch its records to the same `toBookDetail` extension, so record mapping matches what the data source produced before. Then I delete `toCarrouselItem` and its now-unused imports, and point the data source import at `app.challenges.mappers.toDomain`. Record UI mapping for `LibraryRecord` also becomes an extension in `app.mapping`.

One thing still needs a look: how `toDomain` builds `titles` and `topTen`. A null `topTenTitles`, or a null text inside it, should still yield an empty map or "". The raw JSON is still saved under "CatalogResponse" before any mapping. A test should map a response full of nulls and check the zero, "" and empty-list defaults. It should also check that records arrive as book details.